The popup placement helper in WebActivity is hard to read. Its parameters are named and described as if they were the popup's margin and the popup's own height, but callers pass the selection's top offset and the selection's height. Anyone reading or changing the placement logic gets a wrong picture. The names and the worked example should describe the selection, with no change in behavior.

popupLayoutParams takes a double called margin and a double called height. It compares the midpoint of the span from webView.getY() + margin over height with the web view's vertical midpoint. If the span sits in the upper half, it sets TOP gravity with y at webView.getY() + margin + height, just below the span. Otherwise it sets BOTTOM gravity with y at webView.getHeight() - margin. That only makes sense if margin is the selection's top edge and height is the selection's height, so the popup lands below or above the selected text. The comment calls it the popup's midpoint and the popup's height, which contradicts what the code uses the values for. So the fault is naming, not logic.

I am renaming margin to top and rewriting the comment to speak of the selection's midpoint and height. I am keeping the same numbers in the example: top 100, height 200, a midpoint of 200 below 500, and a resulting y of 300, all of which still follow from the code. Every expression keeps its structure, so callers need no change, since Java parameter names are not part of the call signature. I am not touching the BOTTOM-branch arithmetic. A test should pin down both branches: a selection near the top gives TOP gravity with y equal to top plus height, and one near the bottom gives BOTTOM gravity with y equal to the view height minus top.